The emailed self-test results give each scale a score band and a short explanation, but they never point the reader to further reading. For several scale and band combinations, such as an average self-esteem score, the message should follow the explanation with a "Read:" line that names a relevant article and gives its web address. The aim is to make the report useful beyond the bare numbers by steering people to material on the thinking pattern their score suggests. Combinations with no suitable article should keep their current output.

Two helpers in Send map a scale name and its score band (LOW, AVERAGE or HIGH) to the material for a reading suggestion. The first returns a string resource id for the link title. The second returns the article's address as a String. The branching already covers self-esteem, self-acceptance, narcissism, flexibility and distrust, and the title helper also covers sympathy. Every branch is empty, though, so the title helper always reaches its final `return 0`, and the address helper always falls through to whatever default follows it. The result is that nothing is ever suggested. The need is not a new structure but filling in the branches that already exist.

I fill in the title helper first. Average and high self-esteem return `R.string.personalizinglink`. Average and high self-acceptance return `catastrophelink`. Low narcissism returns `negativitylink` and high narcissism returns `shouldslink`. Average and high flexibility return `controllink`, average and high distrust return `vigilancehighlink`, and average and high sympathy return `negativitylink`. In the address helper I fill in the branches it actually contains: average self-esteem, self-acceptance, flexibility and distrust, and low narcissism, each pointing to its matching article. I keep the existing if/else chains rather than moving to a lookup table. A table would be tidier, but the two helpers would still need to stay in step by hand, and matching the current shape keeps the change small and easy to check against the branches already written.

The combinations I leave empty still give 0 for the title, and the address helper keeps its present default. The caller that builds the message probably already treats 0 or a missing address as "no suggestion" and skips the Read line. I need to check that, because otherwise an empty heading or a lookup of resource 0 could end up in the email. I also need to check the case where the title helper returns a title but the address helper has no matching branch, for example high self-esteem or high narcissism. The caller must not emit a title without an address. The resource strings I return probably already exist, and I'll confirm that each title reads as intended.

The screen test should check that the sent body contains the average self-esteem explanation, followed by a newline, "Read: Taking Things Personally", another newline and the article address, all in that order. That ties together the title mapping, the address mapping and the way the message is assembled.